Gates in a star system can end up so close together that one spot sits near two of them. Docking searches for a gate within 8000 on each axis, so the player may dock at the wrong station. Every system's gates should lie clearly apart.

SceneGraph places each gate by seeding Game.random with the linked station's id. It then draws a direction from nextInt(4096) and an elevation from -256 + nextInt(512), and scales that direction by RANGE. The aim is that a gate keeps the same position on every visit. The trouble is that station ids are usually neighbouring numbers, and neighbouring seeds give nearly the same first values from the generator. So two links with ids like 5 and 6 get almost the same direction, and their gates land close together. I want to keep the seed-per-station idea, because it is what makes gates stable across visits. A shared sequence or a stored table would lose that, or add state. The fix is to shift the id left by 16 before seeding, which spreads nearby ids far apart in the seed space.

The test should reset the game, build a SceneGraph, and take every pair of tracks. For each pair it checks that the largest axis difference between the two world positions is over 16000. Twice the 8000 docking window means no point can be within 8000 on every axis of both gates. It only covers the starting system after resetGame. That is probably enough to catch clustering caused by consecutive ids.